The view binding classes in app.ui.binding, such as ProgressIndicatorBinding, implement an unclearly named interface, M0.a_2. They expose their root through a method called a() and look up children through M0.b_2.a. This makes them hard to read and awkward to use from code that expects the standard AndroidX view binding contract. The classes should behave as ordinary view bindings, with getRoot() and the usual child lookup, and their bind behavior should stay the same.

Today ProgressIndicatorBinding implements M0.a_2 and overrides a() to return rootView. Its bind method calls M0.b_2.a(rootView, id) for R.id.progress and R.id.title, and breaks out of the missingId block when either lookup returns null. The names tell a reader nothing. They probably correspond to AndroidX's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those: implement ViewBinding, rename the override to getRoot(), and route both lookups through findChildViewById. I'll add the two androidx.viewbinding imports.

The sibling bindings have to move together: MainScreenBinding2, TwoTextBinding, ImageTextBinding3, LoadingBinding, ImageTextPairBinding and others. I'd rather convert every binding than add an adapter around M0.a_2. One of them imports a_2 and b_2 directly, and those import lines go away too. Callers that invoke a() on any binding still need a look, because that name stops existing.

The lookup order, the id variable and the null checks stay as they are, so the error for a missing view should still name the first missing id. A test should bind a layout that has both views and check that getRoot() returns the root. A second test should leave out R.id.title and check that bind still fails on that id.